The gallery pick screen's result hand-off in PickUiObserver still uses an unclear saved-state type, v0_2, and calls its d method with the arguments in an order that hides intent. It also pulls AnalyticsService, NavigationHelper and TextBindingAdapters from stray packages that don't match the rest of the app. I want this observer to use the standard lifecycle saved-state API and the same shared helpers as the other screens, so returning picked photos reads clearly and stays consistent.

When an action arrives, the observer logs a NewAttachedImagesEvent and asks NavigationHelper for the nav controller's previous back stack entry. If that entry and its saved-state handle are non-null, it stores viewModel.photos under "CAPTURED_PHOTOS" by calling d(value, key) on a v0_2. The type name and the value-before-key order make it easy to misread or swap the arguments. I plan to type the handle as androidx.lifecycle.SavedStateHandle and use set("CAPTURED_PHOTOS", photos), which takes the key first. The key string and the null checks stay as they are, so the previous screen receives the same data. I'll also point the imports at app.analytics2.AnalyticsService, app.compat2.NavigationHelper and app.ui.util.TextBindingAdapters, the last two being where the date picker, attachment picker and property details code now get NavigationHelper.

The other result producers are moving to the same set(key, value) form. The screen that reads "CAPTURED_PHOTOS" probably needs a check to confirm it still reads that key. The navcore.BackStackEntry import stays here, so I need to make sure getSavedStateHandle on it really returns SavedStateHandle. A test should show that a pick action writes the photo list under "CAPTURED_PHOTOS" on the previous entry. It should also show that nothing breaks when there is no previous entry or the handle is null.